The main screen reports resume and pause events to Umeng analytics through calls like com.umeng.analytics.c.a.a().b(this), whose purpose is unclear and which can break whenever the SDK changes. The tracking should go through the SDK's documented public session API, so that analytics keeps working and the code is readable.

Right now MainActivity's onResume calls com.umeng.analytics.c.a.a().b(this) and onPause calls com.umeng.analytics.c.a.a().c(this). From the names alone I can't tell what they do. They probably start and end a session, but nothing in the code says so. Class and method names like these are not a stable contract, so an SDK update could rename them and break the build. MobclickAgent.onResume and MobclickAgent.onPause are the documented entry points for session tracking, so I'll use those and import MobclickAgent.

Everything else in these lifecycle methods stays as it is. The resumed flag, posting and removing adRunnable, and the ads-disabled check are untouched, and the analytics calls stay in the same place in each method. Other activities or classes that use the same internal calls still need a look. A test should check that starting and leaving the screen records exactly one Umeng resume/pause pair, and that ad handling and visibility behave the same as before.